Several fragments and view models call RxJava Observables through a single-letter method `a`. It stands for subscribing with success and error actions in some places, switching to the main thread in others, and composing a transformer elsewhere. Readers cannot tell which is meant without checking overloads. Each of these calls should read as the standard RxJava operator it is. Behaviour must not change.

In this fragment, `saveVehicle`, `loadVehiclesByType`, `loadVehiclesByLocation` and `deleteVehicle` each return an Observable. Each one is run through `k(getSubjects().bindToLifecycle())` and then passed to `a(rx.functions.Actions.empty(), ErrorActions.getCrashlyticsErrorAction())`. With two Action arguments, `a` is a subscribe: success is ignored and failures go to Crashlytics. The trouble is that the same name elsewhere takes a Scheduler, as in TimetableFragment and FavoriteFragment, or a transformer, as in TripResultPagerFragment. So the call site alone does not say whether work starts or only another operator is chained. I am switching each of these to the explicit RxJava name: `subscribe` for the two-action form, `observeOn` for schedulers, and `compose` for transformers. That way the intent is visible, and a missing subscription would stand out.

I leave the arguments and their order exactly as they are. The lifecycle binding still runs before the subscribe, and the error actions stay the same, so behaviour should be identical. The other short names, `k`, `d`, `c` and `w`, are just as unclear, but they still need a look of their own, and I am not touching them here. The same rename has to be applied across every class that uses the overloaded `a`. The build has to compile cleanly afterwards. A test should confirm that a failing `saveVehicle` or `deleteVehicle` still reaches the Crashlytics error action and that nothing is emitted after the lifecycle ends.